The field names in the login dialog contradict what the views do, which makes the dialog hard to maintain. The register panel's "cancelButton" actually submits a registration, and its "submitButton" switches back to the login panel. On the login panel, "clearIcon" closes the dialog rather than clearing anything. The close icons on the two panels also differ in naming for no reason. Each view reference should be named for its role on its panel, both in the dialog and wherever other code refers to these fields. What users see and do on screen must not change.

The login panel binds view 196617 to `clearIcon` and gives it a `FinishClickListener`, so it dismisses the dialog. It clears nothing. On the register panel, view 262152 is stored as `cancelButton` but gets a `RegisterClickListener`. View 262151 is stored as `submitButton` but gets a `ShowLoginClickListener`. View 262153 is `closeIcon` with a `CancelClickListener`. Two of these names are the opposite of their roles. That has already leaked into `RegisterCallback`: it posts its success and failure runnables to `dialog.cancelButton`, and its comment calls that view the cancel button, when it is really the button that started the registration.

The fix is a pure rename. The login panel gets `loginCloseIcon`, matching its `loginName`/`loginPassword` neighbours. The register panel gets `registerButton`, `toLoginButton` (mirroring the existing `toRegisterButton`) and `registerCloseIcon`. One might instead swap which view ID feeds each existing field so the old names fit. That would be riskier, because it changes which view gets which listener, and "clearIcon" would still be wrong. Keeping every view ID and listener pairing exactly as it is, and changing only the field names, leaves behaviour alone.

Everything that reads these fields has to follow. `RegisterCallback` must post to `registerButton` and update its comment. That is the same view as before, so threading is unchanged. Because the fields are package-private, the other listener classes (`LoginClickListener`, `RegisterClickListener`, `CancelClickListener` and the runnables) probably reach into the dialog too, and each still needs a look so nothing references a removed name. The compiler will catch any I miss. Any test should pin down that the close icon on each panel still dismisses or cancels the dialog. It should also check that view 262152 still triggers registration and view 262151 still returns to the login panel.